On the browser's home page, tapping the font size button in the second page of the toolbar menu still sends a font-size request to the browser, even though there is no web content to resize. Like find-in-page and share, font size should do nothing on the home page.

In onClick of ToolbarMenuSecondPage, I read isHome once from TabViewManager.getInstance().isCurrentHome(), and the comment says only find-in-page and share depend on it. The btn_font_size case ignores it and always posts BottomMenuNotifyBrowserEvent(17) on the EventBus. So on the home tab the browser side gets a font-size request meant for a web page. What the receiver then does still needs a look, but it is probably useless there.

I follow the pattern the comment points to: check isHome inside the font-size case and return early, so nothing is posted. I don't disable or hide the button, because the other home-dependent actions are guarded the same way in this handler. I also update the comment to list font size. The early return means any common code after the switch is skipped for this click, and I still need to check whether that matters. A test should show that on the home tab no event 17 is posted, and that on a normal page it still is.